The internal-actions test only checks the project model dump. The other two diagnostic dumps, the VFS index and the opened editors, have no coverage. If they broke or stopped reporting the solution's watched folders or an open editor's document path, nothing would notice. Extend the test so all three dumps are checked against the two-project solution.

Today the test starts the launcher and runs DumpProjectModelAction. It then finds the single file in log/dumps whose name starts with "Project_Model-" and asserts that it names Project App, Project Lib and Program.cs. The two other dumps are never run. I reuse the same launcher session rather than adding a new test, since starting the app is probably the costly part and the dumps share a sandbox. That is why the test name now covers all three dumps.

After the model check I open App/Program.cs with runCommand, so the editors dump has something to report. Then I run DumpVfsIndexAction and DumpEditorsAction and list the dumps folder again. The VFS dump should show the TwoProjects root plus App and Lib marked "[Recursive]". I match each with a leading space and a trailing newline so substrings of longer paths can't pass. The editors dump should start with "File name: Program.cs" and give the protocol path as the absolute sandbox path. I build that path with File so the separators fit the platform. Each lookup uses single, which pins exactly one dump per prefix.